The collection and payment tests only check the mass payment of purchase invoices. Nothing checks the main window's "Ver Deuda de un Cliente" window, which should show what a client owes. I want a test that issues facturas to a client from the main window, one paid with a cheque and one left on credit, and then opens the client's debt. The test should confirm that the window lists the unpaid invoice, keeps the uncollected cheque apart, and sums the debt, the cheques, and the combined total correctly. Wrong figures in this window mislead collections.

The collection test class today sets up only a supplier, "Insumos Acme", and a product "Tornillo" with code T-1. It has a name and code but no description or price. It then tests the purchase-invoice payment window. To cover a client's debt I need a client with credit and a product that can be sold. So the setup gains a client "Distribuidora Andes" with rut 12.345.678-5 and credit 1000000. The product gets a description equal to its name and a price of 2500. Setting the description probably matters because the sales dialog shows or looks up the product through it.

The test needs facturas issued through the real main-window flow. I write a small helper that opens "Factura", searches with "BUSCAR", picks the client in the ClientChooser, and enters the product code in detailField. It steps on with btnNextStep, and before the last step it either presses btnCheque and accepts the ChargeDialog or leaves the sale on credit. This stays within the existing Forms driver and names the dialog's components directly. That is steadier than looping on a "Siguiente >" button until it reads "TERMINAR", which is what the older sales tests did and what they are moving away from. The exact number of steps is something to keep an eye on. If the dialog's step order differs, the helper will stall, and the 90-second timeout will catch that.

Next, "Ver Deuda de un Cliente" opens a ClientChooser and then a ClientDebtDialog. That dialog has debtTableView and a summary table, paymentsTableView. Its rows are found by concept in the column headed with an empty name, and the amount sits in column 1. A second helper reads that cell as a string.

The assertions pin down the intended accounting. Only one debt row appears: the credit factura, since the cheque one counts as paid. "Total Deudas" and "Total Cheques por Cobrar" are each 2975, which is 2500 plus IVA. "Total incluido Cheques x Cobrar" is 5950, their sum. Comparing string forms means the cell values must render without decimals, which probably holds if the dialog fills them with whole numbers, but that still needs a look. Both invoices go to the same client, so the figures are independent of the purchase-invoice test's data. Test order should not matter, since that test deals only with the supplier.